Two problems show up in the photo viewers. First, opening a viewer on a particular picture, for example the second one in a user's list, always lands on the first page, and the first dot is lit. The viewer should open on the picture that was tapped and light that picture's dot. Second, when someone opens the gift dialog and sends without picking a gift, the request always carries present id "1". The first gift is highlighted, so the highlighted gift is what should be sent, whatever its id.

Once the adapter and BannerListener are attached, the personal photo viewer always calls mViewPager.setCurrentItem(0). It then enables the dot at pointIndex, which is still 0 on first load, so the requested index in mCurrentPostion is ignored. I'll pass mCurrentPostion to setCurrentItem instead. The listener is already attached at that point, so the page change should move pointIndex to the requested page, and enabling the child at pointIndex then lights the right dot. I'll also rewrite the comment to say this. That relies on the listener firing, which it probably does when the current item actually changes. For index 0 nothing changes, and pointIndex stays 0, which is still correct. The dot children exist because they are added before this point.

The gift bug comes from the reply to the gift list. It highlights item 0 with setDefSelect(0) but hardcodes presentid = "1", which assumes the first gift's id is "1". I'll set presentid from takeMoneyItem.get(0).getId() so it matches whatever is highlighted. An empty list would throw on get(0), so in that case I'll use "", which the send button already treats as "nothing chosen" and shows a toast for. The comment on the send button about reloading needs updating to match.

PhotoDetailActivity shares both patterns and VideoDetailActivity shares the gift one, so they need the same fixes. The tests should set the first present's id to something other than 1, then check that a send without a pick records that id. They should also start both photo viewers at index 1 and assert the current item is 1, dot 1 is enabled, and dot 0 is not.